The non-transfer flow screen gets the wrong binding class for its layout. The mapper builds a ScrollFormBindingImpl for activity_non_transfer_flow, while the activity casts to ScrollFormBinding2. The screen should get a binding made for its own layout, so views and casts match.

Today, for LAYOUT_ACTIVITYNONTRANSFERFLOW with the tag "layout/activity_non_transfer_flow_0", the data binder mapper returns a ScrollFormBindingImpl. In onCreate, NonTransferFlowActivity casts the result of bindContentView(2131558493) to ScrollFormBinding2. So a binding class from another layout is reused for this screen, and the cast it relies on probably does not line up with what the mapper builds. That means a likely ClassCastException or bindings that do not match the views in this layout. I want the layout to map to its own binding: ActivityNonTransferFlowBinding, with ActivityNonTransferFlowBindingImpl as the class the mapper creates. I also want the activity's field and cast to use that type. Swapping which shared scroll-form class the activity casts to would just keep two layouts tied together.

The tag check and the IllegalArgumentException for a bad tag stay as they are. No other place in the mapper uses the ScrollFormBindingImpl import, so it can be swapped out. I also need to check that the new binding class and its Impl exist and expose the view fields the activity uses. A test should inflate this layout through the mapper and assert that it returns an ActivityNonTransferFlowBinding instance, and that the activity's onCreate runs without a cast failure.